Several names in the call-vibration code are misspelled, which makes the code hard to read and search. The check for suppressing vibration on the proximity path is spelled "Approximity". Its local variable is named as if it were about headsets. The headset flag and the public handler that the receiver and tests call are also misspelled. These should be renamed consistently everywhere they are used.

In Utils, disableVibrationWithHeadset keeps its result in isVibrationDisablwWithHeadSet, which is a typo. disableVibrationWithApproximity uses a local named isVibrationApprximityWithHeadSet. That name is misspelled, and it is also misleading: the value is true only when the proximity preference is off and the screen is off, and a headset plays no part. I plan to rename these to isVibrationDisabledWithHeadset, isVibrationDisabledWithProximity and disableVibrationWithProximity, and to fix the comment that says "approximity". The conditions and return values stay exactly as they are, so behaviour does not change.

Since the method is public and static, every caller has to change in the same step. That includes handlVibrate in CallVibratorAccessibilityService, which I am renaming to handleVibrate while I am there, along with its callers in PhoneCallReceiver and CallVibrationTest. The Javadoc and comments that mention these names need updating too, including the one on getEnableProximitySensor in PreferencesController. The callAccessibillityIntent local in SettingActivity gets the same cleanup. I could have left deprecated aliases in place, but this is all internal app code, so a clean rename is simpler. No new tests are needed: the existing tests that go through handleVibrate should still pass and should still show that the flag and the wake lock are cleared.